Adding an account by scanning on the main screen does not work properly. The stored record gets its fields in the wrong places, and the follow-up step that saves the account as current cannot find the new row. A seed that fails to decrypt crashes code generation instead of falling back to zeros. Loading the account list also leaves open a cursor it opened itself. Scanned accounts should be stored correctly and become current, bad seeds should show "000000", and no cursors should leak.

In addAccount I build a UserInfo from the incoming values as serialNumber, randomNumber, activeCode, realName, productName. That order probably does not match the UserInfo constructor, which takes realName second and randomNumber fifth, so rows get their names and random numbers mixed up. The main screen's caller also passes its values in the wrong slots: the serial number lands where the random number belongs and the seed is shifted. updateUser then calls findEntry with the serial number and active code, but findEntry matches on real name, product name and tag. The lookup misses and the save does nothing useful. I'm renaming updateUser's parameters to realName, productName and userTag, here and in OtpService, and passing them straight to findEntry. The alternative is teaching findEntry a serial-number key, but the store already identifies an entry by name, product and tag, so I'm keeping that.

In the seed path, decryptSeed can return null when decryption fails, and the split on keyPairText then throws. I'll guard the split so a null result gives a null keyPair, and the existing length check (at least 2 fields) skips it. The code then falls through to its zero output rather than crashing. In loadAccounts, a null or empty cursor is replaced with userModel.queryAll(). That cursor belongs to the method, so I'll close it after the rewind. A cursor passed in by the caller stays open, since the caller owns it.

MainActivity needs its addAccount argument order fixed and should call updateUser with realName and productId. It should toast on failure, and start the countdown only when loadDefaultAccount succeeds. Tests should pin down several things. Re-adding the same account replaces the seed, keeps the default flag, and is found by findEntry("张三", "prod", "1"). An encrypted seed shows its code, while one that does not decrypt shows "000000".